The HTTP status on a `ServiceException` is exposed as `code`. That is easy to confuse with the invite codes and other "code" values the app handles, especially in invite handling. It should carry a name that clearly means the HTTP status, and service-error handling must behave exactly as it does now.

Today `InviteManager` reads `error.code` in two places. A 404 drops the saved invite code, but only when the requested `code` matches the one stored under the "code" preference key. Later, that value is copied into a local `Integer code` and checked against `permanentErrorCodes`. With an invite-code parameter, a prefs key and the exception field all called "code", the 404 branch reads badly. I'll rename the field on `ServiceException` itself so every caller says `status`. I could rename only the local variables, or add an alias, but that would leave the ambiguous name on the exception or expose two names for one value.

Every reader of the field has to follow the rename. That includes the 404 and 413 checks in `BackupManager`. I'll search for any other use of `ServiceException.code`. The value is boxed, so it may be null. A null status is not in `permanentErrorCodes`, which still yields false. Tests should pin current behaviour. A 404 for the saved code clears it. A 404 for a different code, or any other error, keeps it. Permanent errors are classified as before. In backups, a 404 saves an empty base and a 413 sets `tooLarge`.